The key mapping tests barely check the X skill key: they only confirm that pressing it does not print "You don't have a spec". Nothing confirms that X, C or the taunt key actually send their message to the server, so a broken binding could go unnoticed.

Right now the test that holds Z ends by pressing X and asserting that the output lacks the spec warning. That check is negative: it would still pass if X did nothing at all. It also ties X to whatever state the Z-hold scenario leaves behind. C and the taunt key have no test.

I'll drop that trailing check, along with the `assertFalse` import it needs. In its place I'll add a separate test that starts from a fresh game. It presses "key x", "key c" and "key 0" and compares each result to the exact line, for example "packet: XSkillKeyMessage to the server\n". Exact equality pins down the right message name, that the packet goes to the server, and that exactly one packet is sent. It also rules out stray output such as the spec warning, which a contains check would miss.